The World TV search screen is out of step with the base TV screen class it extends. That base class now names its layout-building hook, its data-loading hook and its view-factory accessor differently, and the other screens built on it are being moved to those names. Until this screen follows, it fails to build or never gets its layout and data hooks called. The screen should keep looking and working exactly as before: the search field in place of the header title, the same title, hint, sizes and colours, and the results grid filling the rest of the column.

Right now the search activity extends BaseTvActivity3 and overrides two hooks, buildContent for the layout and loadData for the coroutine launched on lifecycleScope with a WorldTvLoader. Every size, label and gradient goes through ui(). The edit text's pixel text size is 30 times ui().scale, and its icon bounds, padding, 90-pixel row height, label margins and grid padding all come from ui().px. The layout hook takes the column, swaps the header title for the search field, adds the title and hint labels, and adds a FrameLayout stack holding the grid and the "no results" label.

The base screen class's API has moved on. The sports screen is moving from BaseTvActivity to BaseTvActivity3. There it overrides buildMenu(col) and reaches its factory through getViewFactory(), so that is probably now how BaseTvActivity3 exposes things. Because both hooks here are marked override, keeping the old names means a compile error, not a silent no-op. That is useful, because it tells me I have the whole surface. So I rename buildContent to buildMenu and loadData to initContent. Every ui() becomes getViewFactory(), and the scale property becomes density.

I could add forwarding aliases in the base class so this file keeps compiling. But then two spellings of the same hook would live side by side while the other screens standardise on one. A subclass could also end up overriding the wrong one and get called twice or never. A straight rename is smaller and leaves one vocabulary. I also keep the comment next to setTextSize in step, so it names density and not a property that no longer exists.

The real risk is meaning, not spelling. I still need to check that getViewFactory().density is the same multiplier that ui().scale was. If it is a raw display density and not the screen's own scale factor, the field's text size changes while every px()-based size stays put, and the field ends up out of proportion with its 90-pixel height. The same goes for px, label, matchParent and wrapContent: they must return the same things on the new accessor. The gradient calls pass the factory as their first argument, so ViewFactory.createGradient has to accept whatever getViewFactory() returns. There is also a bare getViewFactory() call on its own line before the background is set. It does nothing visible, and I leave it alone rather than change behaviour in a rename.

Hook order needs checking too. The layout hook must run before initContent, because the load probably fills the adapter (ad) and uses the campo field. The field's setup task is posted, so it runs only after the field is attached and laid out. I should confirm that BaseTvActivity3 still calls buildMenu from its own creation path and initContent afterwards, and that the 0 passed to its constructor still means the same thing. The comment saying the grid's 6 must match the 6 used in handleKey is unaffected, but I should leave it intact.

A test should open the search screen and check a few things. The header title is hidden and the field sits at its old index with the title's text as its hint. The field's text size is 30 times the factory density in pixels. The title, hint label and "no results" label appear with their margins. initContent runs once and fills the grid. A focused search submit should still trigger the search task.